RandomServerPicker and the other server-selection and update helpers are typed against opaque single-letter types (j.c.o with method a, j.h_2). That makes them hard to read, and they don't line up with the RxJava API the rest of the code expects. They should use the standard RxJava function and observable types so the code is readable and maintainable.

Today RandomServerPicker implements o<List<ServerJoin>, ServerJoin> from j.c and overrides a method named a. It takes the leading share of an already-ordered list, sized as the ceiling of size times ratio, and picks one entry from it at random. The names carry no meaning, and it is unclear what o and a stand for. ServerSelector, the update filters and the mappers use the same types. They all plainly involve a one-argument function, and most produce observable streams. So I am switching to rx.functions.Func1 with call, and to rx.Observable with its named operators such as window, concatMap, flatMap, toList and take. I am not writing a local wrapper interface.

The picking logic itself stays untouched, so the ceil sizing and the single-server case behave as before. Only the import, the implemented interface and the method name change. Every caller that invokes a(...) on these classes has to move to call(...), so the whole group has to change together and callers elsewhere still need a look. A test should check that call returns an element from the leading subList for a fixed Random seed. For example, 10 servers at ratio 0.15 should only ever yield index 0 or 1, and a single-element list should return that element.